This helper, which applies a text appearance to a paint and caches the measured text width, refers to the text appearance type, its font-loading callback and their methods only through short, unclear names such as d_2, f, a, b, i and j. That makes the measuring and font-callback logic hard to follow and tie back to the Material components library it relies on. I want the helper to use that library's text appearance and font-callback types and methods by their real names, with exactly the same measuring, caching and view-notification behaviour, so the code is readable and maintainable.

Right now the helper keeps a paint in a, a cached width in c, a dirty flag d, a weak reference e to the view callback, and the current appearance in f. Field b is an anonymous font callback. Its a(int) sets d and notifies the view. Its b(Typeface, boolean) returns early when the font resolved synchronously, because h() already handles that case. h() does nothing if the same appearance is passed again. A null appearance clears f without touching the paint or d. Otherwise it calls j on the appearance to update the measure state, copies the view's drawable state into the paint, calls i to update the draw state, and marks d dirty. The public j(Context) calls f.i directly, so it throws a NullPointerException if h() was never called. The comment in the synchronous branch also refers to i().

None of this needs a change in behaviour. The problem is only that every name points at an unclear symbol. So I plan to type b as the library's TextAppearanceFontCallback and f, the getter d() and the parameter of h() as TextAppearance. I will rename the overrides to onFontRetrievalFailed and onFontRetrieved, and the calls to updateMeasureState and updateDrawState, keeping the measure-then-draw order. I considered a thin adapter that maps the old short names onto the library API, but it would keep the confusing names and add a layer for no gain. The @Override annotations help here: if a renamed method doesn't match the library's abstract method, compilation fails instead of silently leaving a method unoverridden.

The edge cases I must preserve are the ones listed above: the identity check in h(), the null path that still notifies the view, the early return for synchronous fonts, and the NPE contract of j(Context), which the Javadoc keeps documenting. The class's own name n and its b_2 interface stay as they are.

Elsewhere, the theme-overlay helper gets the same treatment, switching to the androidx ContextThemeWrapper and the Material R attributes. Callers of d() will now receive TextAppearance, so they probably need their types updated and still need a look. Tests should check four things: applying the same appearance twice does not reapply it, an asynchronous font retrieval marks the width dirty and notifies the view, a synchronous retrieval does not notify from the callback, and a font retrieval failure marks the width dirty and notifies the view.